The camera screen's slideshow video duration should come straight from the editor config's slide duration, fetched each time it is asked for rather than at setup. Today the camera module builds it from a separate provider, so the camera can drift from the editor config.

Today `DurationProviderDefinition` builds an object of type `app.camera.DurationSource`. That object calls `EditorConfig.getDuration()` from the scope on every call. The camera module does not use it. It binds `SlideshowVideoDurationProvider` to `SlideDurationProvider(get())`. I want that binding to go through this definition as `DurationProviderDefinition.INSTANCE`, so the definition has to return a `SlideshowVideoDurationProvider`. The value should be the config's slide duration, which I read through `slideDurationMs()` instead of `getDuration()`.

I import `SlideshowVideoDurationProvider` under the alias `DurationSource`. That way the `Function2` signature and the anonymous object stay as they are. It relies on the interface also exposing `getDuration(): Long`, which I still need to check. I also need to check for other users of the old `DurationSource` type and confirm that an `INSTANCE` is reachable from the camera module.

The lookup stays per call and the binding is a factory, so config changes should show up. That differs from the `single` minimum-duration value in `AppModule`, which is read once. A test should resolve `SlideshowVideoDurationProvider` and check that `getDuration()` equals `slideDurationMs()`. If the config in scope can be replaced, it should also check that the value follows that replacement.